Several local variables in the Vaktija activity have names that don't say what they hold. The hidden tap counter wired up from the long-press on textZora uses clik, cas, nowik and proba. loadTextSize reads the "postavke" preferences through a variable called vaktijaLetter. The date extras bundle in onCreate is called nDay. Anyone reading or changing this code has to work out what each one means. I want these renamed to clear, consistent names in the app's own language, matching the cleanup happening in other activities. Behaviour must not change at all.

Today the textZora long-press handler installs a click listener on textJacija. That anonymous class holds a counter, clik, which starts at 1, and a timestamp, cas, in whole seconds. On each click it computes nowik and a difference, proba, then resets cas. When clik reaches 10 it resets the counter and writes preferences. Otherwise it increments when clik <= 10 and proba <= 2, and resets to 0 in any other case. The names hide this logic. clik is the click count, cas is the last click time, nowik is now, and proba is the gap between clicks. In loadTextSize, vaktijaLetter is really the "postavke" SharedPreferences. In onCreate, nDay is just the intent extras bundle, yet it also supplies month and year.

I'll rename these to brojKlikova, zadnjiKlik, sada, razmak, postavke and extras. Using extras for the bundle matches what AjetPicker and HadzdzIndication use for the same thing, so the codebase reads the same way everywhere. Bosnian names fit the strings and the other renames like naslovId. A larger restructure would change more than this needs. That could mean pulling the tap logic into a named class or switching to milliseconds. I'm deliberately keeping this purely a rename.

I have to keep everything else exactly as it is. That includes the integer division by 1000 and the double call to System.currentTimeMillis(). The starting value of 1, the == 10 check, the <= 10 and <= 2 conditions and the reset to 0 all stay. So do the preference keys "postavke", "pref_vaktija_size", and the extras keys "newDay", "newMonth" and "newYear". The log messages and the "Greška V-01" toast are untouched too. In the listener, the fields now called brojKlikova and zadnjiKlik are members of the anonymous class. A local named sada can't shadow anything relevant, but I'll check that the name postavke doesn't collide with a field in the activity. If it did, the code would still compile, but it would read confusingly. I'll also grep to make sure no other reference to the old names remains in this class.

There's nothing new to test behaviourally. A regression check should still confirm the result. Ten rapid taps on textJacija after a long-press on textZora should still trigger the preference write. Slow taps should still reset the count. Opening Vaktija with date extras should still land on that day, and the text size preference should still apply. A clean compile is the main guard.